When a bill is opened from a transaction message, its detail page is missing information that the charge-record list shows. The bill serial number, carrier name, complaint state and price breakdown are absent. Opening a bill from a message should show the same detail as opening it from the charge records.

The nested message model in TransactionMessageModel holds a subset of bill fields: electory, cost_time, status, reason and a few others. Its conversion method copies these onto a RecordListModel bill before the detail screen opens. The message payload probably carries more than that. The detail screen also reads the bill number, the carrier, whether a complaint exists or is finished, and the per-item price description. None of these reach the bill today, so that screen gets defaults: null strings, zero flags and no price list. I will declare bill_snum, carrierName, is_complain, is_complain_finish and price_desc on the message item and copy each one in the conversion. I am reusing the RecordListModel.BillInfo.PriceDesc type rather than defining a parallel one, so the list can be assigned directly without mapping.

Field names have to match the server JSON keys exactly for deserialization to fill them. I still need to confirm that the target bill declares fields with these same names and types. If the server omits a field, it stays null or 0, which keeps today's behaviour. A test should open a bill from a message and check that the serial number, carrier and price rows appear on the detail screen, the way the charge-record test does for the list path.